The camera class is hard to read and easy to break because it compares matrix types, interaction modes and projection modes against bare numbers such as 0, 1, 4, 17, 128 or 2003. The display and camera interfaces already define names for these values, and the camera panel is moving to them too. I want the camera's behaviour unchanged but its code expressed in those names, so that the switch cases and mode checks say what they mean. Also tidy a variable misleadingly called a distance when it holds the view scale, and drop a redundant cast.

Today `getTransMatrix` switches on the raw integers 0, 1, 2, 4, 16, 32, 64, 128 and 2000 to 2005, and `setTransMatrix` on 0, 1, 2, 4, 16, 32, 64 and 128. The mouse handling tests `m_mode` against 0, 1, 3, 4 and 17 and `m_projMode` against 0. The default-view switch also uses 0 to 3 for the projection modes. Nothing in the code says that 17 means the vertical tumble or that 2003 is the inverse of the non-scaled transformation. The comments carry some of the meaning ("dolly in", "translate in z direction"), but a reader still has to cross-reference the interfaces to check a branch.

The cause is only readability. `PvDisplayIf` already names the matrix types (`MATRIX_TRANS`, `MATRIX_INV_VIEW`, `MATRIX_PROJECT_NON` and so on) and the modes (`MODE_ORBIT`, `MODE_SCALE`, `MODE_TRANS`, `MODE_TRANS_Z`, `MODE_VERTICAL`). The camera implements `PvCameraIf`, which defines `CAMERA_PERSPECTIVE` and the three `CAMERA_ORTHO_*` values. The panel that drives the camera is switching to these names in the same change, so the camera should match. I import `PvDisplayIf` and qualify its constants. The projection constants need no qualifier because the class inherits them through the interface it implements.

I could add private constants in the class, or leave the literals and comment them. Both would duplicate a table that already lives in the interfaces and could drift from it. Referring to the interface constants keeps one source of truth. They are compile-time constants, so they remain legal `case` labels and the switches compile exactly as before. The important check is value by value. Each name has to equal the literal it replaces, or a branch silently changes meaning. I must check the interface declarations for every pair. That includes the pairs that return the same matrix: `MATRIX_TRANS` and `MATRIX_PROJVIEW` both map to `m_trans`, and the two inverse forms both map to `m_transInv`. If two constants turned out to share a value, the switch would no longer compile, and that is a useful guard.

In the scale code, the local called `dist` in the view-matrix computation and in `getScale` is the length of a row of `m_view`, which is the scale. The nearby comment already talks about "scale 2 gives rows of length 2". Renaming it to `scale` removes the suggestion that it is a camera distance. In the drag handler a `scale` local already exists inside the dolly branch, but that is a different method, so there is no clash.

The `(double)` cast before dividing by `Z_STRETCH` is redundant in a compound assignment. If `Z_STRETCH` is already a double, nothing changes. If it is an integer and `vrtList` holds ints, Java's integer division and the implicit narrowing after a double division both truncate toward zero. Either way the stored value should match, but I still want to look at the declarations to be sure. The projection-mode test in the translate branch now reads `m_projMode != CAMERA_PERSPECTIVE`. This only works if that constant is 0, which I will confirm.

For tests, behaviour must be byte-for-byte identical. I would want a test that calls `getTransMatrix` for every old numeric type and checks that the same matrix instance comes back. It should also check that an unknown value still warns and returns null. A second test should set a matrix through `setTransMatrix` by constant and read it back. Running a drag in each interaction mode, and selecting each projection mode to compare the default `m_viewDir` and up vector, would catch any mismatched constant.